Several generated binding classes refer to their click-callback helper under different names: some use OnClickCallback, others use BindingClickListener with an onBindingClick method. None of these points at one shared class in the o package. The review screen binding should use the same shared click callback as the other bindings, so that the project compiles and every layout handles clicks the same way.

RecognizerReviewBindingImpl implements OnClickCallback.Listener and builds its single callback with OnClickCallback(this, 1). Nothing in the file imports that type. It probably relies on a per-package or duplicate class that doesn't match the helper the rest of the bindings are moving to. The neighbouring bindings (item card, promo banner, list item, input selector, recognizer) are all being pointed at o.ClickCallback, and the item card also renames onBindingClick to onCallbackClick. I want this class on the same type, so I import o.ClickCallback, implement ClickCallback.Listener and construct ClickCallback(this, 1). I could keep a local OnClickCallback or add an alias, but that leaves two names for one thing. One explicit import is clearer. I also add an import of o.TextBindings. I should check that it is really used somewhere in this file's binding code and not just left over.

The listener contract has to line up with ClickCallback.Listener. The constructor comment already says source id 1 comes back to onCallbackClick and is ignored, so the override name probably already matches, but I'll confirm the signature. The other changes stay narrow: the bindings-array casts, the initial dirtyFlags of 2L and the setTag on the root are untouched. A test should bind the layout, click the review button, and check that the view model's handler runs after the first rebind attaches the listener.